On the playlists screen, searching always draws from the playlists that existed when the adapter was created. Playlists added, renamed or deleted afterwards are missed or wrongly shown in search results. Search should always reflect the playlist list currently shown.

PlayList_Adpter copies its starting list into musics once, at construction. The filter always searches that copy. setArray replaces Songs and notifies, but it leaves musics alone. So after Fragment_three reloads the playlists through setArray, for example in onResume when koko is set, a query still searches the old snapshot. Deleted playlists can reappear, and new ones cannot be found. The simplest fix is for setArray to take a fresh copy into musics every time. That keeps filtering tied to whatever list was handed over most recently.

There is a catch. The fragment also passes the filtered list to setArray, so the snapshot would shrink to the last result. I am probably fine because the fragment filters arrayList2 itself, though it passes filterdlist back to setArray even when the query is empty. Even so, the fragment callers need a look to make sure arrayList2 is refreshed on reload and delete. MusicAdepter.setArrayList has the same flaw and should get the same fix. A test should add a playlist, reload, search for it and expect it to appear. It should also delete one and confirm it stays gone.